The local configuration window's data exchange page has no test coverage. We need a test that checks that choosing PC-Market 7.2 through the exchange server, giving a port and entering a connection string gets all of it saved correctly. That page writes settings the whole exchange depends on, including the data format, the remote server switch, the connection string and the chain server's address and port, so a silent regression would break exchange at a store. Separately, the several Swing tests that each poll for a showing window with their own hand-written loops should share one way of waiting for a window.

Today `start` in this test class opens the configuration window on a daemon thread. It then polls `Window.getWindows()` up to 200 times with a 50 ms sleep, looking for a showing `ConfigWindow`, and throws an AssertionError if none appears. The other Swing tests repeat the same kind of loop. SaleButtonsTest has its own recursive `find` and a `shownList` that walks the windows. VatPayerCheckTest has a 30-second loop for message boxes. Pcm72ExchangeServerTest has `waitFor` helpers. These are all being moved onto shared helpers in ProgramDatabaseTest (`showing`, `find`, `await`, `answerQuestion`). So here I replace the loop with a static import of `showing` and call `showing(ConfigWindow.class)`. I am trusting that it keeps the same meaning: wait until a window of that type is showing, and fail if none shows up.

The new test is the real point. It starts the window as PosAdmin with a config that already has `[StoreChainServer] ServerIP=10.0.0.9`. On the event thread it finds the `ExchangeSettingsPanel` among `window.pages`. First it asserts that the server IP field is disabled. Then it selects format index 3 and remote server index 0, and expects the IP field to become enabled. Those indexes are assumptions about combo order, PC-Market 7.2 at index 3 and the "via server" choice at index 0, so I still need to look at the panel and confirm them. The test reaches `formatCombo`, `remoteServerCombo`, `serverIpField` and `serverPortField` directly, so those fields must be visible to the test package.

Edge cases to pin down. If the IP field is left empty, the saved `10.0.0.9` has to survive and not be written over with blank. The port typed in must be written as `ServerPortNumber`. The connection string goes into the JTable at row 1, column 1. I find that table through the shared `find(container, type)` on `page.getPanel()`. Again, that cell position is something I must check against how the table model lays out its rows.

After `save()` and `dispose()`, the test reads the file again with `ConfigParams`. It asserts `DataFormat=Pcm72`, `Pcm72ViaRemoteServer=Y`, the ConnectString, both StoreChainServer keys, and also `Application/ReadOnlyListOperator=Y`, because the PC-Market format should make the operators' list read-only. That last one is a side effect of saving, easy to lose, so it belongs in the same test.